When a persona screen's operation fails, the user gets no feedback. The progress indicator should go away whether the operation succeeds or fails. On failure the user should also see a short error message and stay on the same screen.

Right now the base fragment subscribes to resultSubject on the main thread and hands both the success and error paths to ResultConsumer instances, distinguished only by an integer tag (0 and 1). What each branch does is unclear from here, and nothing in this fragment surfaces a failure to the user. I want the two outcomes stated plainly. Both should hide the progress through setProgressVisible(null, false). The error branch should also show a short Toast with R.string.key_message_sent_error. The fragment may already be detached when the result arrives, so I check getContext() before building the Toast and skip the message if it is null.

I keep the existing behaviour of holding only the latest ConsumerSingleObserver without disposing earlier ones. That is a separate question from this change. I need to add the Toast and R imports and confirm the string resource exists in this module. A test should check that both a success and an error hide the progress, that only an error shows the message, and that a detached fragment does not crash.